DiscountCalculator rounds discount amounts down by calling a standalone truncateDecimals helper. That helper is being turned into a Double extension that other code can reuse. The calculator has to follow suit so it keeps compiling and its truncation behaviour stays exactly the same.

Right now DiscountCalculator passes each computed amount to truncateDecimals as an argument. That covers the percentage discount on matchedSum, the fixed discount.amount when discount.type is DiscountType.FIXED, and the percentage form of the pickup discount settings. The helper is becoming an extension on Double, probably so truncation reads naturally at call sites across the project. Once that happens, the function-call form here won't resolve. I'm only changing the call style, receiver first, and leaving the arithmetic untouched. The operand order stays matchedSum times amount over 100, and the null fallback of 0.0 stays.

Other call sites of the old helper probably need the same rewrite, so I'll search the project for them. I'll also check that the extension keeps the old truncation semantics and doesn't switch to rounding. A test should cover a fixed discount and a percentage discount whose raw result has extra decimals, and assert the truncated value is unchanged. It should also check that a missing discount still gives 0.0.